When the phone's system language is not Chinese, the wheel pickers on the family-member screens come up without usable choices. Picking a sex while adding a family member, or an education level on a member's info screen, and confirming leaves the field empty and nothing is saved. These pickers should offer their normal choices in any system language, so non-Chinese users can fill in member details.

The add-member screen and the member info screen both open the shared wheel picker dialog, the one with picker_wheel and picker_tv_submit. In a Chinese locale, confirming without scrolling takes the first item. Under another locale the wheel probably ends up with no items, so submit has nothing to hand back. Sex, education, city and the report year pickers all seem to break the same way, which points to the shared picker or how it fills its wheel, not to each screen. So I mean to fix it once in the shared code. Patching each caller would leave the next picker broken too. I still need to confirm what in the picker depends on the locale.

For this member test class I want two checks that need no scrolling. On the add-member screen, opening the sex picker and confirming must show 男. On the info screen, after the age type has loaded as 成人（已工作）, opening the education picker and confirming must store 中专 as the member's education in the backend. These tests set no locale, so they probably rely on the test environment not running in Chinese. I should check that, or set the locale explicitly. Other suites cover the registration, apply form and year pickers, and only the year picker tests restore the default locale afterwards.